When a game starts a purchase through PurchaseManager.purchase, the callback it passes is not available to the purchase screen. That screen runs in a separate activity and has no way to report the result back to the game. The purchase outcome, whether success, failure or cancel, should reach the game's callback. Without it, the game never learns whether the payment finished.

Today purchase(activity, purchaseInfo, callback) logs the info, saves the purchase params and then branches on purchaseDao.isThirdPaymentStatus and the publish platform. The callback is only a parameter of that call. GlobalPurchaseView is created inside a separate activity from a Bundle, so it cannot receive an object like an SDKCallback through its constructor. It needs some place to look up the callback of the purchase in progress. The simplest fit is to keep the callback in a static field on PurchaseManager, set at the start of purchase, with a static getter. The view then hands it to GlobalPurchasePresenter.startPurchase in onCreate.

The field holds only the latest purchase, so a second purchase started before the first finishes replaces the callback. Nothing clears it afterwards, so it keeps a reference to the game's callback. I might null it out once a result is delivered, but I still need to check where the presenter finishes. A test should start a purchase with a mock callback and check that getPurchaseCallback returns that same callback.